The timestamp helpers have no test coverage. Their date and minute formatting, and the check for whether a moment falls on or after today, could regress without anyone noticing. Confusing seconds with milliseconds or shifting by time zone would go unseen. I want a regression test that pins these behaviours down.

The test class already covers file-size behaviour with a temporary folder, but nothing checks `TimestampFormatter`. The date and minute formatters take epoch seconds and format in the default time zone. That makes a test sensitive to whatever zone the build machine uses. So I switch the default to GMT+8 and restore the saved zone in a finally block, which stops other tests from being affected. I pick 1433088000 because in GMT+8 it lands exactly on midnight of 2015-06-01. That is a day boundary, where an offset mistake would show up as 2015-05-31. I pick 1433118600 to check the "yyyy-MM-dd HH:mm"-style minute output as 08:30.

For `isNotBeforeToday`, the test passes milliseconds from `System.currentTimeMillis()`. The units differ from the formatters, so I should confirm against the implementation that it really expects millis. I assert true for now and false for two days back rather than one, which keeps a clear margin from midnight. These checks run in the real default zone, after the override is restored. I also need to make sure `assertFalse` is among the imports.